FloatingText and the other sprite classes are full of redundant casts, such as (float) on int arguments to Vector3 and int-to-int casts on region heights. They add noise and make the movement code harder to read. The wanted outcome is a cleanup that reads naturally without those conversions while keeping every position, velocity and scale value exactly as it is today.

In FloatingText, the constructor builds position and randomVelocity with explicit (float) casts on ints. setPosition and setScale cast their int parameters to float before storing them. The NaN recovery path also wraps -this.region.getHeight() in an (int) cast before passing it to setPosition(int, int). Java already widens int to float when passing arguments and assigning to float fields. The NaN path passing that value to an int parameter suggests getHeight() returns an int, so that cast probably does nothing either. I'll confirm the return type before I drop it. The (int) this.position.x cast has to stay, because position.x is a float and setPosition takes ints.

Removing the casts rather than changing the parameter types keeps the public signatures and their callers unchanged. The random ranges stay the same: -40 to 39 horizontally and 20 to 49 for the fall. The same cleanup applies to BouncingCube, whose matching constructor, setPosition and NaN code has the same casts, and to CubeSprite's constructor. In CubeSprite the signum and velocity arithmetic mixes int targets with float positions, so it is float arithmetic without the casts too. A test should check that position, randomVelocity bounds, scale, and the NaN reset to negative region height are the same as before.